The news pull-to-refresh listener calls the loader through unclear one-letter methods, `n()` and `m()`, while the rest of the app is moving to the standard support-library Loader API. The refresh behaviour should stay as it is: stop the current load, reset the end-of-data flag, then reload. The code should say this plainly so it is readable and consistent with the other screens.

Today `onRefresh` in NewsRefreshListener calls `fragment.loader.n()`. It then clears `noMoreData`, applies a fresh request via `NewsLoader.applyRequest(fragment.ensureList())`, sets the footer to the loading text and shows the progress spinner, and finally calls `fragment.loader.m()`. Nobody reading this can tell what `n` and `m` do. Elsewhere `m()` is being renamed to `forceLoad()`, and HttpTaskLoader now extends AsyncTaskLoader with `onStopLoading`, `onStartLoading` and so on. So the loader's public methods here should be `stopLoading()` and `forceLoad()`.

I'll keep the order exactly as it is: stop first so an in-flight request doesn't finish against the old request, then force a reload. HttpTaskLoader's `onStopLoading` calls `cancelLoad()`, so stopping also drops the pending task. The other listeners and activities get the same renames. A test should check that a refresh cancels the running load, clears `noMoreData`, and starts exactly one new load with the new request.